In the professional-knowledge fragment, the two response handlers read the server's "totalCount" field into a local variable named `itemCount`. That name suggests a count of the items on the current page rather than the server's total. The variable should be named after the field it holds, with no change in behaviour, so the code reads correctly next to the similar fragments.

Both the initial load and the load-more `onSuccess` callbacks parse `response.result` and call `getIntValue("totalCount")`. They store the result in `itemCount` and only fill `items` or `moreItems` when it is above zero. `itemCount` is misleading because it holds the server's "totalCount" field, so the value is the server's total, not the size of the parsed `data` list. I'm renaming it to `totalCount` in both callbacks so it matches the JSON key. Other fragments are getting the same treatment, such as `resultCounts` becoming `totalCount`, so the naming stays consistent across the project.

This is a local rename only. The `> 0` guard, the parsing through `JishuxinxiFragment.parseList`, and the clear-then-addAll steps stay as they are. Each variable is declared inside its own callback, so nothing outside depends on it. A test only needs to confirm that a response with a positive totalCount still fills the list and that a zero or missing totalCount leaves it untouched.